When a client drops its connection, or a read fails partway through a protocol exchange, the server misbehaves. If closing the broken socket fails, the whole server process exits. A read failure shows up as a fake value: -1, an empty string, or a silent "got it". A connection closed at end of stream causes a null-pointer crash. Each of these cases should produce a protocol error that ends only the affected connection, and the server should keep serving everyone else.

In ProtocolReader, a failed socket close after an IOException calls System.exit(42), which kills the server for every connection. The integer expect method returns -1 on IOException. As the code's own comment admits, that cannot be told apart from a real -1. The string variant returns "", which matches the documented meaning of a line that holds only the id. The bare expect method returns as if the line had arrived. All three call readLine and then s.startsWith(id), so a closed stream gives null and throws a NullPointerException.

I want to turn these cases into ProtocolException, which callers already handle for malformed input. I'd rather not invent a new sentinel value, because every caller would have to check for it and all three sentinels already clash with legitimate values. With the exception, a dropped peer follows the same error path as bad data. For a failed close I only log and return null, as the code already does after the log line. Guarding s != null before startsWith lets end-of-stream fall into the existing "Expected … but found null" branch, which resets the reader first.

SocketLineReader and Parser share the same pattern and need the same treatment, with WrongDataException in Parser. ClientSession should also close its socket when peekCommand returns null and after it reports a missing game. Tests should pin down two things: a client that sends "NEU 2" and then shuts down its output gets an ERROR 1024 back, and a WATCH for a missing game gets ERROR 1019 followed by the connection closing.